Every star toggle in the comment screen, and many other network calls across the app, starts a brand-new Volley request queue. Each one spins up its own threads and cache that are never shut down. All requests should share one app-wide queue.

Right now, in DisplayCommentActivity, both branches of the star click handler build a StringRequest and hand it to Volley.newRequestQueue(context). So every tap starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Repeated tapping piles up threads tied to the activity context. I want both branches to go through the app's single queue obtained from MyApp.getRequestQueue(context). Once nothing else in the file uses Volley.newRequestQueue, the Volley import can go. MyApp is probably in the same package as this activity, since no import is needed here, but that still needs a look.

The same pattern shows up in other activities, fragments and adapters, and they change together. Several of them call add(request).setShouldCache(false). That turns caching off only after the request is already queued, and probably too late for the queue to honor it. I am moving setShouldCache(false) onto the request before it is added. A test should check that repeated taps reuse one queue instance, and that uncached requests are marked before they are enqueued.